The core component offers no way to get the address picker's lookup, a fresh view channel for screen binders, the backend's service classes with prices, the saved cards paired with their tariffs, or the user's orders. The address picker and order screens need these to be wired up.

The CoreComponent interface already exposes placeRepository, addressResolver and estimateApi. It has nothing for the address picker or the order screens. The address picker's lookup is just the place search, so I make addressRepository a default method that returns placeRepository(). That assumes PlaceRepository satisfies tb.AddressRepository, and I still need to check that. The picker needs a new channel for each screen's view binder, so viewFactory is also a default that builds a new fc.UiFactory on every call rather than handing out a shared one. Defaults keep every implementer compiling without extra work.

loaderSource, cardSourceRepository and orderRepository are abstract, because each depends on backend parts that only the implementation holds. CoreModules has to override all three. loaderSource returns backend.pricing. cardSourceRepository builds a new repository from cardUseCase and pricing. orderRepository creates one instance lazily and then keeps returning it. A test should pin down that orderRepository returns the same instance on repeated calls and that viewFactory returns a distinct instance each time.